The activity's screen is a single vertical LinearLayout holding a long, fixed stack of widgets. Nothing scrolls, so on shorter screens everything below the bottom edge, starting with the GridView added last, is cut off and cannot be reached. The same problem exists in the other generated activities built this way. The screen should scroll vertically so every widget can be brought into view. Widget order, padding, colors and full width should stay as they are, and the comments should describe the new behaviour.

In onCreate the LinearLayout becomes the content view right away, and then setLayoutParams gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions. Children stack in addView order. The comments say outright that the root is not a ScrollView, so widgets past the bottom edge cannot be scrolled to, and that the GridView is the first to be cut off. The cause is simply that no scrolling container wraps the root.

I'll make a ScrollView the content view and add the existing linearLayout as its one and only child, which is all a ScrollView accepts. Every addView block and the setLayoutParams call can stay exactly as they are. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams still fit. Its width still fills the content area. Its height is probably measured against the content, so it grows with the children rather than being held to the window. That is better than rebuilding the widget list inside a new root, and less risky than changing the params type. The same edit goes into the sibling activities. Each file probably needs a ScrollView import checked.

I need to reword the comments here. The one about setContentView attaching the root now refers to rootScroll.addView. The one about the LinearLayout not being a ScrollView, and the GridView note, now speak of scrolling instead of being cut off. One edge case needs a look: the GridView is itself scrollable and sits inside a ScrollView, so it may need a check on how it sizes and handles touch. A test should check that the content view is a ScrollView whose single child is the LinearLayout, that the child order is unchanged, and that the GridView can be scrolled into view on a short screen.